Choosing a currency in the language-and-currency chooser does not change what the shop shows. The storefront keeps answering in the shop's own currency, and the choice is not remembered when the app starts again, so a customer who picks US dollars still sees euro prices. After a customer confirms a different currency, that choice should be kept, and after the restart the storefront should price products, lists and the basket in it. Cancelling, or confirming without picking a different currency, should leave the current currency alone and store nothing.

Today every storefront query gets an empty context from `AppUtils.getQueryContext`, so prices always come back in the shop's own currency. The chooser hands back the picked `Currency` in the result intent, but nothing keeps that currency's country for the next start, so the restart the home triggers changes nothing. The seed shop now prices in EUR and offers USD at a rate (USD 1, EUR 0.92). So the chooser tests have to pick USD at position 0, the "other" currency, instead of EUR at position 1. The same swap applies to the home and drawer tests, which now show ", EUR | ".

I want Done to write the chosen code and its country into preferences. The country goes under "countryCurrency" so the next start can add an in-context directive for it. I am not switching `getSelectedCurrency()` for the current run. The home restarts the app anyway, and the basket priced in the old currency is cleared, so flipping the currency mid-run would only mix prices from two currencies. The storefront's country context is the source of truth for prices. `formatPrice` only converts locally when the shop has multi-currency on, a positive rate has been fetched, and the price is in the app's own currency.

The tests should pin down that Done with USD returns USD in the result intent and stores "US" as `countryCurrency`, while `getSelectedCurrency()` stays EUR. Cancel must leave EUR untouched. Done without a language or currency change must keep EUR and store no country. In the drawer test, the full path through the restart should show the Linen Shirt at $43.37 in the list and on its page. I still need to check that the two choosers the home activity uses, the language-and-currency one for the drawer and the currency-only one for the tab, both go through the same preference write.